After a user sets the oil type and fee for a car, the values save and show at first. They are lost once the app reloads the car list from the server, because the cache rebuild wipes them. Each car's oil settings should survive a device list refresh.

The device list refresh in ObdUtil deletes the current user's cached cars and stores the list the server returns. Before the delete, it reads the selected device number so it can mark that car selected again. Oil type and fee live only in the local cache, so the new rows come back without them. I'll follow the same pattern: read all cached cars for the user before deleting, then match each server device to a cached one by device number and copy over oiltype and oilfee. A cached entry with a null device number is skipped. Devices that are new on the server simply get no oil values.

The settings test in this file already checks the saved values right after "保存成功". I'll extend it. Restarting ObdMainActivity triggers a refresh, and I wait until the queried car's baseObjId (read through ReflectionHelpers) differs from the saved one. That proves the row was rebuilt. Then "95#汽油 7.5" must still be there.